The quiz screen's fields are named for the wrong things. The list holding question IDs is called questionTexts. The one holding the correct-answer number is called imageUrls. Explanations sit in answerKeys, and icon links sit in questionIds. A comment has to warn readers about all of this. The tap threshold is called paddingPx, the per-answer tap guards are hapCount and unusedCount, and the blink runnable and its phase are refreshTask and mode. This misleads anyone reading or testing the quiz flow. Every field should carry a name that says what it holds, and quiz behaviour should stay exactly the same.

Right now the activity keeps parallel ArrayLists that QuestionsFetchTask fills from the "sorular" JSON. ID goes into questionTexts, DogruCevap into imageUrls, Aciklama into answerKeys and SimgeLink into questionIds. checkAnswer compares the tapped answer against imageUrls, and the icon loader reads questionIds. The only thing keeping this readable is a comment listing the mismatches. The touch listeners compare movement against paddingPx, which is really a 10dp tap slop. They guard with hapCount for answer 1 and unusedCount for answer 2. They start the hap blink by posting refreshTask, and BlinkRunnable probably tracks its phase through the static mode.

I'll do a pure rename so the names match the data. That gives questionIds, correctAnswers, explanations, questionIconUrls, tapSlopPx, answer1TapCount, answer2TapCount, blinkPhase and blinkTask. The old questionIds name gets reused for the real IDs, so I have to move the icon-URL uses over to questionIconUrls first. Otherwise a stale reference would still compile and silently point at IDs. With the names fixed, the explanatory comment can go. Renaming the fields is better than adding getters or a per-question model class. Listeners and tests reach the fields directly, and a restructure would widen the change beyond naming. While I'm in the fetch task, the repeated Base64 decode blocks can collapse into one-line adds with the same keys and order.

Everything that touches these fields has to follow. That includes AnswerTouchListener, QuestionTouchListener and its doc comment, QuestionsFetchTask, and QuizFlowTest's use of refreshTask and questionTexts. BlinkRunnable, whatever resets the tap counts (the listener comment points to ResetClickListener), and any hap dialog reading the explanations still need a look. They probably use mode, hapCount, unusedCount or answerKeys. Since mode is static, every access to it needs updating too.

The existing flow test should pass unchanged apart from the names. It checks that a tap on answer 1 marks it correct, enables next and hap, and queues blinkTask. Moving on should clear that callback. Answer 2 with no explanation should leave hap disabled. Seeded questions should line up with questionIds by ID.